The background load task that fills the results list still depends on the old list controller. It reaches history, settings, constants, the detail panel and the message area through separate paths on that controller, and those no longer match how the window is organised. Loading should be owned by the results panel. It should record and read navigation history through the frame, take preferences from the main settings, and drive the current session's table and refresh. After a load, the status line should report how many results were found, because that is the useful thing to show.

Today LoadTask holds a ListController. It reads the current HistoryEntry from the frame's history, updates the entry's links and page number, and records it back. Then it decides whether the load came up empty by checking owner.getStage() == 0. In that case it sets a status message. Unless isLoaded() is true, it may beep or show an error dialog whose text comes from two different static sources on ListController, and then pokes the panel, the view and the detail panel separately. On the normal path it formats a message from getSearchTerm(), marks the owner loaded and calls updateView() if the frame is active. Every return path clears the busy flag.

The owner should become ResultsPanel, and all of these calls need to target what that panel exposes. History moves to getFrame().getStatusBar(), using current() to read and push() to record. The emptiness test becomes getResultCount() == 0, which says what it means much more plainly than a stage number. The question of whether to alert becomes isSilent(). Settings, message text and title all come from MainFrame.settings. The three separate view objects collapse into getSession(): a null check on it, then showTable(), then refresh(). The success message takes the result count as its argument instead of the search term and goes to getStatusPanel(), the same target used on the empty path. The final step calls refresh() instead of updateView(). I prefer this to keeping a thin ListController adapter, because that would just preserve the split the rest of the code is moving away from.

The edge cases are the early returns. A null HistoryEntry still takes the reset branch. When the production flag is set, the task must still stop after the table is shown or the session refreshed. Both null-session checks must clear the busy flag before returning, and so must an inactive frame. The beep path must still skip the dialog only when the flag is set. Callers that build LoadTask must now pass a ResultsPanel. ResultsPanel probably needs getResultCount, isSilent, getSession, getLinks, getPageNumber, setLoaded and refresh, and that still needs a look. The frame's status bar must support current() and push().

A test should pin down several behaviours. With zero results, the empty-result message is set, and the beep or dialog is skipped when the panel is silent. With a non-zero count, the formatted status message receives that count and the panel ends up loaded. refresh() runs only when the frame is active. The busy flag is false after every branch, including the null-session ones. The pushed history entry carries the panel's links and page number.